The app calls a project-local null-check helper, IntrinsicChecks, wherever a Kotlin-style parameter, expression or lateinit check is needed. This happens across the main activity's helper classes: the server switch task, the activity-result handler, the window-insets listener, the splash hider, the update-check callback and others. The helper duplicates what the Kotlin standard runtime already provides. It also takes its arguments in a different order. We want these checks to go through the standard Kotlin runtime, with no change in behaviour, so there is one set of null-check semantics to maintain.

In the server switch task, each mode first checks the captured activity with IntrinsicChecks.checkNotNullParameter("this$0", activity). Mode 0 also calls checkNotNull on the server, which throws when the server is null. The third path bails out early when uiHost is null. After calling selectServer it re-reads uiHost, and if that read comes back null it calls throwUninitializedProperty("uiHost") followed by throw null. All of this maps one-to-one onto kotlin.jvm.internal.Intrinsics. The catch is argument order: the local helper puts the name string first and the value second, while Intrinsics.checkNotNullParameter takes the value and then the name. The lateinit helper is called throwUninitializedPropertyAccessException there.

I'm switching the import and rewriting each call rather than keeping a thin adapter class. An adapter would keep the odd argument order alive and leave a second API for readers to learn. Swapping the arguments at each call site is mechanical, but a missed swap would still compile wherever the checked value is itself a String, and the message would come out wrong. So I'll check every call by hand. The trailing throw null after the uninitialized-property call stays, because the compiler still needs an unconditional exit. Control flow, the isFinishing/isDestroyed guards and the comments about mode behaviour stay as they are.

The same substitution runs through ActivityResultHandler, WindowInsetsListener, SplashHider and UpdateCheckCallback, and probably every other user of IntrinsicChecks. Once nothing references it, the old helper can probably go, but I still need to search the whole project first. Tests should confirm three things: mode 0 with a null server throws a null-pointer-type exception, a null uiHost in the third mode causes no switch, and the exception messages name the right parameter.